The mod's server-starting handler never runs. Common setup logs its greeting, but nothing ever logs "HELLO FROM SERVER STARTING" when a server starts. The server-start hook should actually fire after common setup, so the mod can do its server-side work at startup.

Right now the constructor only registers commonSetup on the mod event bus. It imports ServerStartingEvent and SubscribeEvent, so the class probably has an @SubscribeEvent instance method for server starting. ServerStartingEvent is posted on the game bus, though, not the mod bus, and nothing ever registers this instance there. The annotation alone does nothing, so the handler is dead. The fix is to register `this` with NeoForge.EVENT_BUS in the constructor and import NeoForge. That picks up every annotated instance method. A separate addListener call for that one method would also work, but registering the object matches the annotation already in place. One thing I still need to check is that the handler is non-static, since register on an instance only finds instance methods. I also need to make sure no other annotated method in the class takes a mod-bus event, because registering that on the game bus would fail.

The existing test only checks that the common setup line appears in stderr. I'll rename it and make it assert that "HELLO FROM COMMON SETUP" appears before "HELLO FROM SERVER STARTING". That pins down both that the server-start hook fires and that the order is right.